In UserInfoDbHelper, the constant holding the table-creation SQL is named as if it were a primary-key definition. That misleads anyone reading onCreate or its log message. The name should say what the string really is, the statement that creates the user-info table. SQL and behavior stay the same.

USERINFO_PRIMARY_KEY holds a full "create table if not exists" statement for USERINFO_TABLE, with an autoincrement _id column followed by APPID and the other columns. onCreate logs that string under the "DatabaseUtil" tag and passes it to db.execSQL. The name suggests a key clause, not a DDL statement. This is the same kind of cleanup as the companion edits that replace magic numbers (1, 0, 4) with Toast.LENGTH_LONG, Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS. In each case a reader should know what a value means without checking a comment.

I'm renaming the constant to CREATE_USERINFO_TABLE and updating both uses in onCreate. The SQL text stays identical, so the schema doesn't change and no database version bump or migration is needed. The constant is private, so nothing outside the class can refer to it. Still, I'll search the class for any other reference, in onUpgrade for example. A test only needs to confirm that onCreate still creates the table with the same columns.